When two fingers are on the game view and the one on the clock lifts first while the one on the tick-sound icon stays down, the touches get mixed up. Each finger should act as a tap at its own spot, in whatever order the fingers lift, so that two-handed use behaves predictably.

Today the touch handler loops over every pointer in a MotionEvent and applies the event's masked action to each of them. A POINTER_UP for one finger is therefore also treated as a lift of the finger that is still down. The slots make this worse. The first finger is tracked as touch1_PID and handled on DOWN/UP, and the second as touch2_PID on POINTER_DOWN/POINTER_UP. If the first finger lifts first, Android reports it as POINTER_UP, and the final UP belongs to the second finger, so each lift probably lands in the wrong slot. My fix has two parts. For anything other than MOVE or CANCEL, I only look at the pointer at getActionIndex(). I also remap the action by pid, so a POINTER_UP from touch1 becomes UP, and an UP from touch2 (when it isn't touch1) becomes POINTER_UP. That keeps the existing slot code rather than rewriting it around pointer ids.

The test presses the clock, adds a finger on gTickOnOffRect, lifts the clock finger, then lifts the tick finger. It should check three things. The timer is not running after the first lift. gTickSoundOn stays true until the tick finger lifts and is false after that. The timer is still not running at the end. Building multi-pointer events needs a shared helper in the test base class, and the image editor's tests can use it as well.